The importer code that turns astah models into EMF reports its problems through a message bundle class with the generic name `Messages`. That name is ambiguous. Other components have bundles with the same name, and code that moves between packages can end up resolving the wrong one or needing fully qualified names. I want the importer's localized strings to come from a bundle whose name clearly belongs to the astah-to-EMF conversion. Every diagnostic and progress message must keep its current text, severity and code, so that users and tools reading these diagnostics see no difference.

The converter classes build all user-facing text from constants on a class called `Messages`. `JudeUmlConverter` uses it throughout. It formats `Diagnostic_unsupported_attribute`, `Diagnostic_ignore_invalidReference`, `Diagnostic_ignore_containment`, `Diagnostic_replace_unspecifiedType`, `Diagnostic_truncate_multiplicity` and many others with `MessageFormat.format`, then wraps each result in a `BasicDiagnostic` with source "net.astah.importer.asta" and a numeric code such as 1004, 1005, 1008 or one of the `CODE_*` constants. The presentation importer, `AstahToEmfConverter`, `ElementConverter`, `MindMapConverter`, `PresentationConverter` and `LegacyAstaImporter` draw from the same class. Some of them use `NLS.bind` rather than `MessageFormat`, and some pass a constant straight through, as with `Diagnostic_unexpectedFailure` and `AstaImporterImpl_monitor_importing`.

The problem is the name and nothing else. `Messages` is the default name Eclipse gives NLS bundles, so sibling plug-ins very likely have their own. One of these converters, `MindMapConverter`, is being moved, and once these classes share packages or imports with other code, an unqualified `Messages` becomes ambiguous or resolves silently to the wrong bundle. I am giving the bundle a name tied to this conversion, `AstahToEmfMessages`, so every reference clearly points at the importer's strings.

I could leave the class alone and fully qualify each use, or alias it through a static import. Qualification would be noisy across dozens of call sites in `JudeUmlConverter` alone. Static imports would hide where the constants come from and would still clash if another bundle exposes fields with the same names. A distinct class name is the smallest change that removes the ambiguity for good. The field names themselves stay as they are, including the odd `AstahToEMFConverter_` prefix on some keys. Renaming keys would also mean touching the properties files and any translations, which I don't need to do.

What must not change is behaviour. Each call keeps its arguments, its severity (`Diagnostic.INFO`, `WARNING`, `ERROR`, or the raw 1, 2 and 4 in the presentation importer), its code and its data array. Only the class that supplies the format string changes. The main risk is the NLS initialisation. The renamed class probably still calls `NLS.initializeMessages` with a bundle name constant. I need to check that this constant still points at the existing properties file, or that the file is renamed with it, including any locale variants. If not, every field falls back to a "NLS missing message" placeholder, and the code still compiles cleanly.

Beyond the files I am editing, I have to find every other reference to the old class in the importer, such as other converters, the UI and tests. I also need to check whether any import statements must be added or adjusted, depending on which package the renamed class ends up in. The old class should not be left behind as a duplicate, or the ambiguity survives. I will also look at whether anything loads the bundle reflectively by name, such as a build script or `build.properties` entry.

A test should import a small model that is known to trigger a few of these diagnostics, for example an unsupported attribute (1008), an ignored containment (1004) and a truncated multiplicity. It should assert that the diagnostic messages are the expected formatted text, not missing-message placeholders, and that codes and severities are unchanged. A second check can iterate over the bundle's static String fields and assert that none is null or unresolved, which catches a mismatched properties file directly.